The provider picker's click handler is out of step with the provider adapter and provider model it relies on. Picking a provider row should still select that provider, mark it as selected in the list and show its name. Row 0 should still open the screen for adding a provider.

For any row other than 0, the handler currently fetches the provider with getProvider(i), passes its id to setSelectedId and writes getName() into providerView. Row 0 starts ProviderAddActivity with request code 515. The adapter and model seem to use different names now, so these calls need to follow them. The sibling ProviderPickListener is being moved to itemAt and selectById the same way, though it shows toDisplayString() in providerView rather than getLastName(). I'll fetch the provider through itemAt(i) and mark it with selectById. The provider id is a String, so it has to be parsed with Long.parseLong before it goes to selectById. I'll show getLastName() in providerView.

The parse is the edge case that matters most. A provider id that is not numeric would throw NumberFormatException. The ids probably come from database rows, but that still needs a look. The row 0 branch stays as it is.

A test should check the following for a pick at a row above 0:
- activity.provider is the adapter item at that position.
- The adapter's selection equals the parsed id.
- providerView shows the last name.

A second test should check that a pick at row 0 starts ProviderAddActivity with request code 515.